Test helpers that read or tap the app's alert dialog are unreliable. If a progress dialog appears while or after an alert is on screen, the helpers look at the progress dialog and find no message. Reading the text then times out, and tapping OK or the other button fails. The helpers should always act on the alert the user actually sees, ignoring progress dialogs.

Right now `dialogText()` polls `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. It then looks for the message in `CommonR.id.dialogInfoMessageTextView` or `android.R.id.message`. `tap()` also uses the latest dialog directly, and without any check that it is showing. The trouble is that "latest" means the last dialog shown. When the app shows a progress dialog around a network call or similar, that dialog can be the latest even though an alert is the one that matters. `dialogText()` then waits on a dialog with no message view, and `tap()` searches the wrong dialog for `dialogInfoPositiveButton`.

I'll walk `ShadowDialog.getShownDialogs()` from the end. I'll take the last dialog that is showing and has one of the two message views, and put that in one private helper that both functions share. Matching on the message view is what separates an alert from a progress dialog. I avoid matching on a progress-dialog class because other kinds of non-alert dialogs may show up too.

In `tap()`, a missing alert becomes an explicit `!!` failure. The only alternative is a confusing null-view error. A test should show an alert and then a progress dialog, and check that both the text and the OK tap still reach the alert.